In the filter popup, a value picked for a row can end up at the wrong index of the returned list. When earlier rows are still empty it gets appended, not placed at its row's position. Picks from a previous metric list also carry over after the list changes. Each value should sit at its own row's position, with blank entries for untouched rows, and a new metric list should start with nothing selected.

Right now, when a row reports a selection, FilterPopup tries listItemsToRetItem.set(position, itemReEntity). If the list is shorter, that throws IndexOutOfBoundsException and the catch just appends. So an item for position 5 in a list of 2 lands at index 2, and the returned list ends up in first-edit order rather than row order. Before appending, I'll pad the list with empty ItemReEntity("", "", "-1") entries until its size equals position, so the append puts the item exactly at position. Padding seems better than reworking the whole return shape, because readers of this list probably index it by row. The adapter's text-field and "Imperfections" paths need the same padding before they write their slot.

setMetricList rebuilds the rows but today leaves listOfAttributes and listItemsToRetItem alone, so stale values still map onto the new rows. I'll clear both when it rebuilds. Tests should cover these cases: a selection at a position past the end gives blanks before it; a selection at an existing position replaces that entry; and after switching metrics the returned list starts empty.